When a user edits or adds a bank record and comes back to the bank details list, the list still shows the old records. The list should reload whenever those screens report a change, so users see their edits at once without refreshing by hand.

Right now BankDetailsListViewModel sets up its pager in the constructor and after that only reloads through its own handler, for back, load-more and refresh. Nothing listens for results that other screens leave on the navigator. So a change made on the record screen or the add screen never reaches the list. I'm assuming those screens leave a "BANK_DETAILS_LIST_REFRESH_KEY" result when they change the records. That assumption still needs checking against the senders, and the comment should flag it as a guess.

In the constructor I'll launch a collector in the view model scope on navigator.resultFlow("BANK_DETAILS_LIST_REFRESH_KEY"). For each value it removes the key first, so the same result can't fire a second refresh later. Then it calls onEvent with BankListRefreshIntent.INSTANCE. Going through onEvent means the existing refresh path does the reload, and I avoid touching the pager directly.

A test should check three things. Setting the key triggers exactly one refresh. The key is gone afterwards. Nothing refreshes when the key is never set.